The AIDL stub classes under the downloader's depend package, IDownloadAidlTask among them, are hard to read. They use a bare magic number for the interface-descriptor transaction code, a redundant cast in the Stub constructor, and an awkward local variable name in asInterface. Clean these up across the stubs so they read like standard Binder stubs, with no change in behaviour.

In IDownloadAidlTask.Stub, onTransact switches on the literal 1598968902 to answer the descriptor query by writing DESCRIPTOR. That literal is the value of Binder's INTERFACE_TRANSACTION constant, which the Stub probably inherits by extending Binder. Naming the constant makes the case self-explaining and keeps the switch value the same. The constructor casts this to IInterface before calling attachInterface. The Stub already implements the interface, so the cast is noise and can go. In asInterface, the local iInterfaceQueryLocalInterface becomes localInterface. The null check, the instanceof check, the Proxy fallback and the final cast all stay as they are.

I'm doing this instead of regenerating the stubs from .aidl sources, because the transaction codes and parcel layouts must stay exactly as they are for existing callers. The same cleanup applies to the sibling stubs, including IReadBytesAidlHandler, IDownloadValueAidlProvider, IDownloadRunningAidlChecker, IDownloadTaskEventAidlListener and IDownloadForbiddenAidlCallback. A test should check that asInterface returns null for a null binder, returns the local instance for an in-process Stub, returns a Proxy otherwise, and that the descriptor query still returns DESCRIPTOR.